The preference store exposes the guest-user flag under the name isBiometricEnabled. Call sites, like the header interceptor, read as if they were branching on biometrics when they actually mean "is this a guest". The accessor and its callers should say what they mean, so the guest/signed-in logic is not misread.

Today CustomerHeaderInterceptor calls sharedPrefRepository.isBiometricEnabled(). If that is true, it adds a single empty "customerGroups" header. Otherwise it adds one header per stored customer group. The repository implementation of that method actually reads PreferenceKeys.isGuestUser and defaults to true when the flag is unset. So the interceptor is really checking for a guest, and its comment about biometrics is misleading. Some callers already had to add notes explaining that the "biometric flag is the guest flag".

I'll rename the accessor to isGuestUser on the PreferenceStore interface and on its implementation, and update every caller. That covers this interceptor plus the basket, pre-launch, wishlist, home, bag, PLP/PDP and payment callers, and the comments that mention biometrics. Adding an alias instead would leave the confusing name in place. Behaviour must stay identical, including the default of true. A test should check that a guest gets exactly one empty customerGroups header and that a signed-in user gets one header per group, or none when settings are null.